The response callbacks across modules extend a mix of different base classes: NetworkCallbacks.ResultObserver, BaseObserver and ResultSubscriber. The PlayTestSoundSetting alarm callback should use the same shared RxJava subscriber base as the rest of the app. That keeps one callback contract and lets the older base classes be dropped.

AlarmCallback in PlayTestSoundSetting extends NetworkCallbacks.ResultObserver<BaseResponse?>. It overrides doOnNext, and going by its doc comment it also handles errors. Both paths dismiss the loading dialog that execute opened, so the dialog never stays up. Other code is moving onto com.belvovia.common.rxjava.BaseSubscriber, including the notification observer, TrackHelper, DeviceManageCore and DeviceShareCore. This callback should follow so there is a single base type with doOnNext and doOnError.

I only change the superclass and add the import. The override names stay the same, so the bodies should compile as they are. I still need to check that BaseSubscriber's doOnNext accepts the nullable BaseResponse? parameter, because the null and nonzero-result branch depends on it. I also need to check whether execute hands this callback to an API method or subscribes to an Observable. If it is the API-method form, that call site probably has to change to subscribe, the way DeviceShareCore's calls do. A test should confirm that the loading dialog is dismissed on a result of 0, on a nonzero result, on a null response and on an error.